The running client never registers the models archive, so kit and item models can't load outside tests. The kit count is also never taken from the archive that arrives: the player appearance tests set it by hand and swap in stub archives, which skips the path the streamer really uses. Everything the client reads should come from the streamed archives, and the count should follow from the kits that arrived. A player shown as an NPC whose definition file is still on its way should get no model yet instead of a wrong one.

At startup the client builds the ResourceStreamer and registers three archives: config for index 2, sound effects for 4 and sound entries for 5. Nothing registers the models archive, so Archives.models has nothing to fill it. PlayerAppearanceTest hides this. Its setup assigns Archives.config and Archives.models from a registry stub built straight from byte arrays, and it writes KitCatalog.count by hand with an unclear multiplier. So the tests pass, yet the client the user runs has no model source, and the kit count it uses is not tied to what arrived.

I want one place that creates the streamer and every archive the client reads, with models registered for index 7. Startup and the tests will both call it. The test should then fill those real Archive objects the way the streamer does. First it delivers the index through Archive.receive: a group count, then for each group a CRC (zero here, since the streamer checks it before receive) and a file count. Then it delivers each group's files, each one a length followed by its bytes. Every response is compression 0, then the length, then the payload. I could keep the registry stub and just move the count assignment, but that still skips the arrival path. Only going through receive shows whether the count and the config-arrived state really follow from the data.

Setup then asserts that config has arrived. That check probably waits on the client variable group (19), so I give that group a single file. The helper has one edge case: a group whose files are all null is listed in the index with its file count, but its data is never sent. I use this to model a file that is still pending. I give SlotTable.GROUP one null file so that NPC 0 is known but not held. The config array is sized to reach SlotTable.GROUP. The model groups stay sparse, and absent groups are written with a file count of zero.

Node has to handle the pending case properly. Today its models field starts as an empty array, so a pending NPC probably looks like one with no body parts and merges into an empty model. It should instead be null while the file is not held, and getBaseModel should return null in that case. I will split reading and merging into static helpers so other callers can reuse them. The existing test already shows that an appearance with a missing kit model returns null. I will extend it: after setTransformedNpcId(0), getModel must also return null, because the NPC definition has not arrived.

Other code changes with this. Client startup calls the shared registration. WorldMapElementTest should stop putting an ElementDef straight into the loader's map. Instead it should load element definitions through the same helper, one per frame type, encoding the horizontal and vertical modes as two bytes. ClientStartTest can then check against the sample server that the kit count is 1 and that the models archive loads the kit's raw model. Any other code that relied on Node.models never being null still needs a look.

The tests should pin down four things. Once the index and groups are received, config counts as arrived. The existing kit assertions hold with the count taken from the arrived data rather than set by hand. An all-null group stays listed without data. A transformed appearance whose NPC file is pending yields no model.